On the community floor picker, the shop header (logo, name, business hours, delivery range, notice and open/closed state) is only filled in the first time the floor list loads. When the screen's request runs again, the floor list refreshes but the header keeps the old shop details, so users can see stale hours or a wrong open/closed state. The header should reflect the latest response every time, just like the list. The screen's view lookups should also compile and behave correctly under the project's Robolectric test setup.

Right now the success handler in SelectCommunityFloorActivity builds a SelectFloorAdapter on the first response and sets it on buildListView. Later responses go to the else branch, which only calls selectFloorAdapter.refresh(boxArray). The code that fills the header from shopArray.getJSONObject(0) (setImageUrl on iv_icon, ll_head.bringToFront(), and the texts for name, business time, distribute range, notice and finalstate) sits inside the first-time branch. So the header is written once and never updated after that. That is the bug: the brace closing the first-time branch is in the wrong place.

The smallest fix is to end the branch right after setAdapter, put refresh in the else, and let the header code run after both paths. I don't want to copy the header code into the else branch, because then two copies would have to be kept in step. Updating the header on every response costs nothing: it is a few setText calls and an image URL that the loader probably caches. I keep the list update ahead of the header. If shopArray is empty or a field is missing, the getJSONObject(0) or getString calls throw into the existing catch, which only prints the stack trace. With this order the floors still show even when the header data is bad. The finalstate mapping (0 means "歇业", anything else "营业中") and the "null" check on DistributeRange stay as they are.

In initView, the findViewById calls assign straight to the typed fields and rely on the generic return type. I'm adding explicit casts: RecyclerView, CircleNetworkImageView, FrameLayout and TextView. That way the file probably compiles against the API level and support library used for the tests, where findViewById may still return a plain View. Nothing else in the activity's behaviour depends on this. Other activities that use the same generic lookups probably need the same cast treatment, and I still need to check them.

The new picker tests can read counts and header text through helpers such as count and text. A test should open the activity with the backend's shop data, check tv_shop_name, tv_business_state and the floor count, then change the shop's name or state on the backend. After that it should trigger the request again and assert that the header shows the new values while the list still has the right number of rows. A second check should tap tv_hezi and tv_apple in a row, confirm the right next activity or request, and so confirm that the click listener still reaches the activity after the adapter is refreshed.